The talk room fragment no longer compiles against the current codebase. Its room, song, user and seat models are still imported from an old package. Its resource references point at standalone classes instead of the SDK's generated R classes. It also assigns some view-model and base-fragment state in ways those classes no longer expose. The fragment should build again and keep behaving exactly as it does now. That covers room setup, the MC kick flow, stopping the MC mic when no MC is present, and tagging a user in a comment reply. The sibling game room fragment is being updated the same way.

The fragment imports LiveRoom, LiveSongInfo, LiveUserInfo and UserChair from a bare `model` package. It also imports ResourceIds, DimenRes and LayoutRes as top-level classes in `zalroria.ikara.ikarasdk`. Those references no longer resolve. The models now live under `app.model`: Room, LiveSongInfo, User and SeatState. The resources are the generated `R.id`, `R.dimen` and `R.layout`.

There are also mismatches in how the fragment touches shared state. It assigns `selvoZaTalkRoomViewModel.roomId` and `viewModel.valueMicMCAudio` as properties. It calls `setUserByMcKick(...)` and `setUserReply(...)` as methods. The view model evidently exposes setters now, and the base fragment exposes `userByMcKick` and `userReply` as plain properties. GameRoomFragment already moves to `viewModel.setRoomId(...)` and `userReply = user`.

I could rename every usage to Room, User and SeatState throughout this large file. Instead I'll use import aliases: `app.model.Room as LiveRoom`, `app.model.User as LiveUserInfo`, `app.model.SeatState as UserChair`, plus `R.id as ResourceIds` and similar. The file body keeps its existing names, the change stays small, and aliasing R's nested classes is the same pattern GameRoomFragment uses. LiveSongInfo keeps its name and only needs its package fixed. DrawableIds and StringResources stay as they are; I'm leaving them alone and they're worth a quick check when I build.

On behaviour, the kick flow depends on ordering. In `mcForcedUserDown`, `userByMcKick` is recorded before ChairDialog opens. In the remove-chair response, a null `userByMcKick` means the user left, which calls `removeChair()`; a non-null value means a kick, which only clears the field. Switching from setter calls to property assignment must keep that order and the null reset exactly. The mic-stop path only runs when `mcInfo == null && !isConnectAnt`. It keeps setting the mic flag false before `stopMicMC()` and `onOffMic(false)`. `setRoomId` still runs after `isTabletDevice` is computed, which matters because later init reads it.

Verification is mainly a clean compile of this fragment alongside the base fragment and view models. Beyond that, a test should pin down three things. A kick followed by the remove-chair callback must not call `removeChair` and must leave `userByMcKick` null. A voluntary leave must call `removeChair`. Tagging a user with a non-null name must set `userReply` and show the comment box.